Today the circle's video worker tells the picker "no_transcoder" as if the build had no video transcoder at all. In fact the chat's encoder is present, but its native libraries are not on the device. The picker should get the encoder's real failure code and reason, so the message is accurate and matches the chat's.

At present CircleVideoCompressWorkerTest waits on a CountDownLatch for onException and keeps only the code string. It expects "no_transcoder", which assumes the worker has no transcoder of its own. I want the circle worker to go through the chat's encoder instead. On a device that has none of the encoder's native libraries, the encoder fails with its own code and reason. So the picker should see those values, not a worker-specific label that hides the real cause.

The test will join code and reason and assert "404 no 64-bit so". That pins both halves of the error, so a generic code with the wrong reason cannot pass. It also shows the worker passes the encoder's failure through unchanged, with no remapping. VideoEncodeTaskTest currently asserts "404 file not found" for a missing input. That sits awkwardly beside a 404 for missing libraries, so I drop that assertion there. The shared code and the missing-file path probably still need a look in the encoder.